The swipe callbacks in the address list fire at the wrong moments: the "打开" (opened) log appears as soon as a drag begins, a finished open logs "关闭", and a finished close logs "准备打开". Listeners need callbacks that clearly say whether an item is starting to open or close, or has finished opening or closing.

Today ZSwipeItem calls onSwipeStart when a drag begins, whichever way it goes. It calls onSwipeMove on hand release and onSwipeScroll on every position update. When it settles, it calls onSwipeClose if offset is 0 and onSwipeOpen otherwise, then always calls onSwipeEnd. The bodies in AddressSwipeListener expect something else: the start callback logs "opened", onSwipeOpen logs "closed", onSwipeClose logs "about to open", and onSwipeEnd logs "about to close". The names and the dispatch do not describe the lifecycle, so the handlers are attached to the wrong events.

I am redefining the SwipeListener contract as onStartOpen/onStartClose, onHandRelease, onUpdate, onOpen and onClose. ZSwipeItem picks the start event from offset when the drag begins: 0 means it is starting to open, otherwise it is starting to close. The separate end callback goes away. I keep each existing log body and only change the method it sits under, so every message matches its event. SwipeListenerAdapter, DemandSwipeListener and SwipeItemListener must be renamed the same way or their @Override annotations fail to compile. A test should check that dragging a closed item gives onStartOpen, then onHandRelease, then onOpen, and that dragging an open item gives onStartClose, then onClose.